Expanding a playlist that was fetched over HTTP resolves its entries wrongly. An entry that starts with a slash, like "/root/five.mp3", is kept as a bare path instead of being taken relative to the server the playlist came from, so the track points nowhere. Local paths given as "file:" URIs with no double slash also fail to open. Root-relative entries in remote playlists should resolve against the playlist's server, and such file URIs should load.

In the expander's line loop, an entry counts as absolute if it matches an http or https scheme or starts with "/". Absolute entries are left untouched. Relative ones go through new URL(new URL(path), url) when the playlist is remote, and through simple prefix joining when it is local. That check treats a leading slash as absolute in both cases. For a remote playlist this is wrong: "/root/five.mp3" is root-relative to the server and needs resolving. Java's URL resolution already handles a leading slash correctly, so the simplest fix is to count a leading slash as absolute only when the playlist is not remote. Then URL resolution does the work. Local behaviour stays the same. Separately, the local branch strips only "file://". I'll strip "file:" followed by an optional "//" so "file:/x" also opens.

The test should serve a small M3U from an embedded HttpServer on a loopback ephemeral port, with one relative entry and one root-relative entry. Expanding "<base>/lists/b.m3u" should give "<base>/lists/four.mp3" and "<base>/root/five.mp3", and the second item should be of type URL. The server has to be stopped in a finally block so a failed assertion doesn't leave it running. The existing local-playlist tests should keep passing, since they rely on the unchanged local join.